EmitFunctionReference, the function reference to SuspendTransform.emit, still rests on the app's own unclear types (FunctionReferenceBase, a `d` method, a `vs0` continuation). Callers and the Kotlin runtime expect the standard function-reference shape: an invoke taking collector, value and a kotlin Continuation. Align it so it interoperates.

Right now EmitFunctionReference extends FunctionReferenceBase and implements SuspendFunction3 through a method named `d`. That method casts the collector to SuspendTransform and calls emit with the value and the continuation cast to `vs0`. The names are unclear, and the class does not match what Kotlin's reflection and invocation machinery expect. I am moving the base class to kotlin.jvm.internal.FunctionReferenceImpl and renaming `d` to `invoke`. The continuation cast becomes kotlin.coroutines.Continuation, which is why I need that import.

The other classes in this migration move the same way: SuspendTransform's parameter becomes Continuation, continuation classes extend ContinuationImpl with invokeSuspend, and OverrideFunctionAdapter extends FunctionReferenceImpl. Doing this class on its own would leave mismatched signatures. I still need to check that SuspendFunction3's method is invoke so the override compiles, and that the static INSTANCE initializer's super arguments fit FunctionReferenceImpl's constructors. A test should invoke INSTANCE with a SuspendTransform and a Continuation and check that emit receives both unchanged.